The text-style screen's border-colour picker reaches the colour-picker library through names that are unclear and do not say what they are: a class `a_2`, an inner type `a_3` and a factory `a`. The fragment should use the picker's readable dialog and listener API instead. Picking a border colour must behave as it does today, and the code should become understandable and consistent with the other text-format tabs.

Today TextStyle implements `a_2.a_3` so it can receive picker results. In the border-colour image's click handler it builds the dialog with `a_2.a(AllStaticData.DIALOG_BORDER_COLOR, null, null, selectedColor, true)` and applies the Theme_AppCompat_Light_Dialog style. The comment there says the dialog goes on the framework fragment manager under tag "d", and that `onColorSelected` checks for DIALOG_BORDER_COLOR. I will change the import and the implemented interface to `ColorPickerDialogFragment.ColorPickerDialogListener`, and build the dialog with `ColorPickerDialogFragment.newInstance` using the same five arguments. The dialog id, start colour, flag, style and show call stay as they are, so behaviour should not change.

TextShadow, TextColor and TextFormatActivity need the same rename, or the listener types will no longer line up. TextFormatActivity also moves to readable Picasso calls in the same pass. I still need to check that the callback methods in TextStyle already carry the listener's method signatures, and that nothing else in the project imports the old package. The key check is that the app builds. After that, tapping the border-colour image should open the picker seeded with `selectedColor`, and choosing a colour should reach `onColorSelected` with DIALOG_BORDER_COLOR.